Several names in the map view and its neighbours hide what the code does. The field read after a menu touch in `MenuScreen` reads like a pending screen change, but it is checked as a hover/touch state. The id that `GameState` hands to `MapView.resetState` reads like a generic "current" id rather than the session it identifies. The ten per-kind handlers that `MapView.dispatchPage` calls are numbered popups that say nothing about which menu or screen each opens. Give these names that say what they are, keep behaviour exactly as it is, and note in `dispatchPage` which submenu each root item opens.

Today `MapView` bails out of its touch handling when `MenuScreen.handleTouch(0)` returns a positive value or when `MenuScreen.nextScreen == 2`. `FiefScene` only calls `handleInput()` when `menuResult == -1` and that same field is not 2. In both places the field works as an interaction state that blocks input, not as a screen to move to, so the name `nextScreen` misleads anyone reading these guards. I am renaming it `hoverState`. The comparison against 2 stays exactly as it is.

The coordinate and city-name flows call `resetState(GameState.getCurrentId())` before setting `mode = 6`. This happens in both 131072 key branches, in case 5, in the `name_coorCmdforce` hit test, and in the `actionMode == 1` paths. `FiefScene` does the same before a scene change. The value passed is what `resetState` keys off, and "current" says nothing about what it is. I am renaming the getter to `getSessionId`. It is the same call returning the same value, so every call site is a one-word swap.

`dispatchPage` branches on `cacheBytes[currentCity]` for kinds 0 to 9 and calls `handleKind0Popup` through `handleKind9Popup` (kind 3 aside). A kind above 9 or below 0 calls no handler. I am giving each target a name that says what it sets up: `openSubMenu1`, `openSubMenu2`, `initEntryItem`, `initWorldMapTitle`, `buildStatusMenu`, `buildSettingsMenuCell`, `openSubMenu11`, `openSubMenu12` and `openTitleMenu`. Kind 3's call stays untouched. The submenu numbers the root items open are not consecutive, so I am adding a comment listing them in item order: 1, 2, 3, 4, 7, 8, 10, 11, 12, 13. A reader then doesn't have to work that mapping out again.

I could have left the names and only added comments at the call sites. But the field and the getter are read from more than one file, and a comment in one place would not help the others. A clean rename keeps every reader consistent. The cost is that every declaration and every reference elsewhere has to be updated together: the `MenuScreen` field, the `GameState` method, and the handler method declarations. Those files are not part of this view, so I need to search the project for any remaining uses of `nextScreen`, `getCurrentId` and the old `handleKind*Popup` names. I also need to check that no new name clashes with an existing member.

Nothing in the logic changes: no conditions, constants or branch order. A test should therefore pin down equivalence. For each kind from 0 to 9, `dispatchPage` still reaches the same handler it reached before, and a kind outside that range still calls nothing. `resetState` still receives the same id in each of its call paths, followed by `mode = 6` in `MapView`. The input guards in `MapView` and `FiefScene` still suppress handling exactly when the renamed field equals 2.